Several Robolectric test classes each carry their own copy of the same two chores. One is clearing AppCompat's record of screens left open by earlier tests, so that a night-mode change does not recreate them. The other is advancing the main looper in 100 ms steps. The copies have drifted apart. Some helpers take seconds and others take milliseconds, and the explanatory comments differ in wording. Anyone writing a new test must copy one of them again and pick a unit. I want one shared place for both chores, with a single unit for idling, so the tests read alike and stay in step.

Today StartShellTest's setup reaches into AppCompatDelegate by reflection. It gets the static sActivityDelegates field and clears it, with a comment saying screens left by earlier tests must not be recreated by a night-mode change. It also has a private idleSeconds(int) that calls idleFor(Duration.ofMillis(100)) on the main looper shadow seconds*10 times. NotificationsTest has the same reflection block and an idle(int seconds) helper. MeTabTest and PremiumPurchaseTest have idle(long ms). BibleReaderTest has the reflection block with differently worded comments. So two helpers do the same looper stepping under different names and units, and there are several copies of the reflection hack.

The trouble is not only tidiness. Having idle(2) in one file and idle(2000) in another is easy to misread. Someone moving a line between files could end up idling for 2 ms instead of 2 s, or for 2000 seconds.

I'll add one final utility class in the app's package, TestDevice, with a private constructor and two static methods. forgetEarlierScreens() does the reflective clear and declares ReflectiveOperationException, which the existing setups already allow because they throw Exception. idle(long ms) takes milliseconds and steps the looper 100 ms at a time. I pick milliseconds, not seconds, because MeTabTest and PremiumPurchaseTest already work in milliseconds. PremiumPurchaseTest even calls idle(500), which seconds could not express. I also keep the 100 ms stepping rather than one big idleFor. Delayed posts that schedule further posts then get to run within the window, which is how all the existing helpers behave, so test timing stays the same.

A subtle point is the loop bound. idleSeconds(n) ran exactly n*10 steps. The new loop runs while t < ms with t growing by 100, so idle(n*1000) also runs n*10 steps. The converted calls (3000, 5000, 1000, 2000, 4000) behave exactly as before. A value that is not a multiple of 100 rounds up to the next step. That matches what MeTabTest's idle already did.

In StartShellTest I replace every idleSeconds(n) with idle(n*1000) through a static import, swap the reflection block for TestDevice.forgetEarlierScreens(), and delete the private helper. In the splash-without-network test the idle(5000) then idle(1000) pair still checks that nothing starts before the limit and Home starts after it. NotificationsTest, MeTabTest, PremiumPurchaseTest and BibleReaderTest get the same treatment, and their now-unused imports of Looper, Duration, Field or AppCompatDelegate go away. The comment about screens moves into the javadoc of forgetEarlierScreens. Other test files probably hold similar copies and need a look too.

No new test is needed. The existing suites are the check. They should pass unchanged in outcome, and above all the timing-sensitive cases must keep their results: the splash limit, the open ad after three seconds, and the tab switches after two seconds. Those depend on the same number of 100 ms steps, so if they pass, the unit conversion is right.